The SDK is sprinkled with bare magic numbers: `0` as the mode argument to `getSharedPreferences` and `getDir`, raw integers for the `FUNCTION_CODE` that picks the `ContainerActivity` screen, a literal API level in `@RequiresApi`, and a hard-coded version string returned by `getVersion`. A reader has to know Android's constant values to see what is meant. The code should state its intent by name instead, while behaving exactly as it does today.

In `UserManager`, both preference files are opened with a literal `0` mode. These are `allUserInfo` in `init` and `shareUserInfo` in `getUserInfo`, the two save paths, and the clearing path. `0` is the value of `Context.MODE_PRIVATE`, so the call already opens private storage, but nothing at the call site says so. Someone skimming it could wonder whether another mode was intended. I am swapping each literal for `Context.MODE_PRIVATE`. It compiles to the same value, so stored data and file names stay the same. The AES-encoded username and password writes stay exactly as they are.

The same cleanup runs through other files. `getDir` calls in `YoFiSdkImp` and `WebPayView` pass `0` too and get the named mode. In `WebPayView` that is the inherited `MODE_PRIVATE`, since it is an Activity. I also drop the redundant `(String)` cast on the path in `YoFiSdkImp`. The `FUNCTION_CODE` values 2, 4 and 5 become named constants for the menu, contact form and chat. `@RequiresApi(29)` becomes `Build.VERSION_CODES.Q`. `getVersion` returns a shared client-version constant rather than "1.0.18".

These constants live in a shared `Constants` class, which probably needs adding or extending. The values have to match what `ContainerActivity` switches on, and `CLIENT_VERSION` must still read "1.0.18". I also want to check for any other bare `0` modes in the project. The refactor should change no behaviour. A test should pin that `getVersion` still returns the same string, and that saved credentials can still be read back after restart.